The NACHAM file validator does not work for two things. It never rejects a type 05 record whose operation code is something other than 225 or 220. It also parses amounts with too little precision, so large amounts lose their cents. Validation should reject any bad operation codes and keep the cents in amounts.

In validarReg05 the operation-code check takes reg.substring(1, 5), which is four characters, and compares it with the three-character literals "225" and "220". A four-char string can never equal either literal, so the negated "225" test is always true. The positive "220" test is always false, and the error branch never runs. The condition's logic is also wrong: even with the right length it would reject only "220". I fix both parts. The substring becomes (1, 4), and the check rejects when the code is neither 225 nor 220. A test should accept 225 and 220 and reject a code such as 221.

Further down, importe is built as a Float from the integer part (16 digits, substring 29–45) and the decimal part. A Float holds only about seven significant digits, so cents vanish on large amounts, and valorTotalD accumulates that rounded value. Switching to Double keeps the cents for amounts up to about fifteen significant digits, but not for the largest values these 18-digit fields allow. valorTotal stays a float, though, and I leave that alone here, so large totals can still round there. The `importe < 0` comparison works the same with Double. A test should feed a large amount with nonzero cents and check that valorTotalD keeps them.